Several adapter and activity methods use meaningless or misleading names: a capitalized list parameter `AllData`, bare `i` for positions, view types and request codes, and `tmp`/`message1` locals. The code should read clearly so maintainers can follow the group member list and chat screens without guessing. Behaviour must stay exactly the same.

In the group member adapter, `refresh` takes `AllData`, which is capitalized like a type. `onCreateViewHolder` and `onBindViewHolder` both call their int `i`, although one is a view type and the other a position. The adapter's behaviour is fine: `refresh` replaces `members` outright, possibly with null, and `getItemCount` treats null as zero rows. I only want the names to say what each value is, so I use `allData`, `viewType` and `position`. I am not restructuring anything. The null handling and the inflate call stay as they are.

The same cleanup runs in ChatActivity. There I rename `tmp` builders to `navBuilder` and `dialogBuilder`, `message1` to `chatMessage`, and the permission callbacks' `i` to `requestCode`. Other files get the same treatment. Each rename must be complete within its scope, or the code won't compile. Since behaviour shouldn't change, a compile plus the existing screens behaving as before is the check. A new test would have nothing new to pin down.